In UserAddressAdapter, the layout parameters for the separator row and the snippet row are built with bare numbers: -1 for width and -2 for height. Comments beside them explain that -1 means match-parent and -2 means wrap-content. Anyone reading the adapter has to decode these values, and that makes the sizing easy to misread or get wrong when editing. The sizing should state its intent directly in the code, with no change to how the rows are laid out on screen.

Two layout parameter objects in the adapter are built with raw values. The separator row creates a NitroZSeparator with a ViewGroup.MarginLayoutParams whose width is -1 and whose height is the sushi_spacing_extra dimension. The snippet row builds MarginLayoutParams of -1 by -2. It then sets margins from the base and negative-mini spacing values, and the comments above that describe padding. Comments are the only thing telling a reader what -1 and -2 mean.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework constants for exactly -1 and -2, so the behaviour does not change. This is better than keeping the numbers and making the comments longer, because the names carry the meaning where the value is used. With that done, the comment that only explains -1 and -2 on the snippet params is no longer needed, so I drop it. The separator comment stays, but I remove its "(-1)" and keep the note that its height comes from the extra spacing dimension. The margin comment and the setMargins call stay exactly as they are.

There are no edge cases here: the compiled values are identical. Other hard-coded -1 or -2 layout values in this file probably deserve the same treatment, and I should look for them. A test only needs to confirm that the separator and snippet view holders still come out with match-parent width and, for the snippet, wrap-content height.